The forum login screen does not build from source. It references its resource IDs and layout in a form the compiler rejects, and other screens in the app have the same problem. Separately, the bind mode (action 1) is supposed to change the header title, but the title view it writes to is probably never set, so opening the screen in that mode likely fails or leaves the old title showing. The login screen should compile, load its usual layout, and show the bind-mode title reliably, with normal login behaviour unchanged.

Right now the activity imports com.jalnorix.bbs.R$id and R$layout. It uses them for every findViewById call in bindViews and for setContentView(forum_login2) in onCreate. Those are binary names for the nested classes of R, and Java source cannot import or refer to them that way. So the file cannot compile against the generated R class. Switching to a single import of com.jalnorix.bbs.R and writing R.id.x and R.layout.x fixes this without changing any resource identifiers. EditUserInfoActivity, MsgPrivateDetailActivity and the new dialog builder use the same R.id / R.layout form, so this file will match them. The other activities with the same imports need the same change, and I will check those separately.

The second problem is titleText. bindViews hides a section and changes the title when action == 1, as its comment says. However, nothing in bindViews assigns titleText before that branch, so it is probably still null when the branch runs. The title lives inside the MyHeaderChildLayout header, so I will look it up on header rather than on the activity, using header.findViewById(R.id.home_head_title). I will do this right after header is bound and before the action check, so the field is set whichever mode the screen opens in.

MsgPrivateDetailActivity calls header.setTitleText directly, and I could do that here instead of keeping a TextView field. I am keeping the field because the existing bind-mode code already goes through titleText. Changing that call path would touch more code than needed. I still need to confirm that home_head_title is the id the header layout actually uses. If it is not, the lookup will quietly return null again.

A test should start the activity with action 1 and check that the title text is the bind-mode text and that the hidden section's visibility is GONE. A second test should start it with the default action 0 and check that the screen inflates forum_login2 and binds every login field (name, password, auto-login, retrieve password, the QQ and Weibo buttons) to a non-null view.